KanCompactor selects its node model and compaction algorithm by bare numbers: 0 keeps node sizes, 1 draws vertices as points, and 0 means network simplex. Callers and readers have to know these meanings from comments, which makes the class hard to use correctly and easy to get out of step with the shared Kandinsky settings. I want the class, its defaults and its documentation to refer to the named node-model and compaction values in KandinskyConstants, so that users can pass those names, without changing layout results.

Right now the fields nodeModel and compactionAlgorithm default to the literal 0. The layout method picks PrescribedSizeModel when nodeModel equals 0 and otherwise takes the point-model path. The class Javadoc and the setters setNodeModel and setCompactionAlgorithm describe the options only as "0" and "1". Nothing ties these numbers to the constants that KandinskyConstants presumably already defines for the same options. So a caller who passes NODEMODEL_POINT or COMPACTION_SIMPLEX gets the right result only if those constants happen to hold the same numbers.

I will refer to the constants directly. The defaults become NODEMODEL_PRESCRIBED_SIZE and COMPACTION_SIMPLEX, and the branch compares against NODEMODEL_PRESCRIBED_SIZE. The docs use {@link} references so readers can jump to the definitions. I'm keeping the setter signatures as short on purpose. Switching to an enum would be tidier, but it would break every caller that already passes shorts. The comparison keeps its current shape: anything other than prescribed size still falls through to the point model, so an unknown value behaves as it does today. I'm not adding validation for unexpected values here.

The one real risk is that the constants might not equal the old literals. I still need to check in KandinskyConstants that NODEMODEL_PRESCRIBED_SIZE and COMPACTION_SIMPLEX are 0 and NODEMODEL_POINT is 1. Otherwise the default behaviour quietly changes. A test should lay out a small graph with a default KanCompactor and confirm that node sizes are kept. It should also confirm that setting NODEMODEL_POINT gives the point-grid drawing, and that setting NODEMODEL_PRESCRIBED_SIZE explicitly gives the same result as the default.